On the scale search-and-bind screen, location permission handling is broken. On a fresh install the user never sees the system permission prompt and is sent straight to a "go to settings" dialog. Returning to the screen can stack duplicate dialogs, and the permission check runs again even after a scale has been found. Separately, the app can crash or misbehave when a measurement stops, because the display is reset from a background callback. The screen should show the system prompt first, show at most one settings dialog, resume cleanly, and clear the display safely.

Right now checkPermission decides between the system prompt and our own settings dialog with ActivityCompat.shouldShowRequestPermissionRationale. The code's own comment says Android returns false both on the very first request and after "don't ask again". So on first launch we skip requestPermissions and open a DialogTwoButton that sends the user to app settings. That is backwards: the normal first-run prompt never appears, and the request call only runs in the case where rationale is true. Also, checkPermission is called from every onResume and each call that reaches the settings branch builds a new, untracked dialog. Any pause and resume while permission is denied, including the one the system prompt itself causes, stacks another copy.

Instead of relying on the rationale flag, I'll track it myself with a boolean field, mPermissionRequested. The first time the check finds the permission denied, it sets the flag and calls requestPermissions. Later checks fall through to the settings dialog. I keep that dialog in a field, mPermissionDialog, and only create a new one when it is null or not showing. To keep a reference, I have to split the chained builder: assign the new dialog first, then call setButtonText, setContent, setTitle and show on it. The flag lives only as long as the activity instance. If the activity is recreated, the user gets the system prompt once more, which is acceptable; if Android suppresses it after "don't ask again", the next resume shows the settings dialog.

In onResume, the permission check only matters before a scale is found. Once mFound is true, we already had permission to scan, so I run checkPermission only in the else branch of the mFound test, and call connectDevice otherwise as now. I also re-register mBluetoothCallback with BluetoothController.getInstance().setBluetoothCallback in onResume, before the mFound test. The existing comment says onPause clears the GATT callback. The Bluetooth callback probably needs the same treatment, so events arrive after returning from settings or another screen. I still need to confirm what onPause clears, and check that the registration is idempotent.

stopMeasuring in mBluetoothCallback calls clearShowData(false) directly. This callback likely comes from a Bluetooth thread, and clearShowData updates views. I'll post it through SearchAndBindActivity.this.runOnUiThread, which keeps the behaviour of preserving mAnswer. The other callback methods should probably get the same scrutiny, but I'm limiting this to the one that touches views here.

Tests should check four things. A fresh install with no permission triggers requestPermissions, not the settings dialog. A denial followed by another resume shows exactly one settings dialog, and repeated resumes while it is open don't add more. With mFound true, onResume reconnects without running the permission check. stopMeasuring invoked from a background thread clears the display without a wrong-thread exception.